The frame-extraction constructor's parameter names and comment describe a total duration and a percentage, which makes it hard to tell what callers should pass. The names and comment should describe the real inputs, a per-thumbnail timeline span and a playback speed, without changing behaviour.

Today the constructor takes `duration` and `frameIntervalPercent` and sets `frameInterval` to their product, cast to long after a double multiply. The comment explains it as a fraction of a total duration. The formula, though, is just "span times factor". The values that make sense here are probably the timeline width one thumbnail covers and the clip's playback speed. At speed 2, a thumbnail's span of timeline covers twice as much source video. The current names mislead anyone who reads the constructor or writes a new call site.

I only rename the parameters to `thumbSpan` and `speed` and rewrite the example comment (1_000_000 at speed 2 gives 2_000_000). The arithmetic stays the same, so existing positional callers keep working. I considered adding a separate speed argument or moving the multiply into callers, but both would change the signature for no gain. I still need to check that each call site really passes a span and a speed in that order. A test should pin `frameInterval` to 2_000_000 for span 1_000_000 at speed 2, and to exactly the span at speed 1.